The no-data callback of player 1607408338 clears the track info and opens the info dialog through numbered helpers with unclear names and fields that only this player has. The three players should share one playlist and track-info flow, so this callback needs to work with it, with no change in behaviour.

When a track has no data, the runnable first removes dialog 3. It then stops the pending info request and prepares the dialog through access$5300 and access$5500. It sets the title and description from the item and blanks artist, album, genre and comment. It rebuilds the text with access$5100, sets infoDialogShown, and shows dialog 2. Those helper names say nothing, and the info fields belong to this player alone. That blocks moving the flow into a common base.

I'm renaming them to match the shared state and static helpers: stopTrackInfoRequest, prepareTrackInfoDialog, updateTrackInfoText, the trackInfo fields and trackInfoRequested. I'm keeping the call order exactly as it is. Here the stop and prepare steps come before the fields are set. In the $17 callback, prepare comes after the flag. The $16 and $17 callbacks change alongside, and the other two players probably need the same treatment. A test should check that the no-data path blanks artist, album, genre and comment, takes title and description from the item, sets the flag, and shows dialog 2.